The download tests interfere with each other. Each test's app starts its own DownloadManager, and the one from the previous test is never shut down. Leftover state and threads then carry over between Robolectric tests. Each test should begin with a clean download manager, so results don't depend on test order.

Right now the test class sets up the StandIn class rule and runs its tests, but nothing stops the DownloadManager singleton once a test ends. The next test's application starts a manager of its own. The old one probably keeps its queue, its worker threads, and its reports of download status. That can leak into later assertions or block them. The simplest fix is an @After hook that calls DownloadManager.getInstance().release(). I'd rather do that than reset things in a @Before, because the manager belongs to the app that started it, and it should be released while that app still exists.

The same hook has to go into the other tests that touch downloads: the Gensee record download test and the course download activity test. Separately, in GenseeRecordRepositoryHandler the latch is created only after getVodObject or getVodDetail is called. If the callback fires on the calling thread, it counts down a stale latch, or a null one, and the await then hangs forever. So the latch has to be created before each call. A test should pin down that the suite passes whatever order the tests run in.